The messaging service and several view models call Firebase through opaque, short-named entry points: `d(u_2)`, `e(String)`, `K0()`, and `FirebaseMessaging.c().i.s(...)`. Nobody can tell from reading them which SDK behaviour they depend on, and they are fragile to maintain. The service should override the documented Firebase Messaging callbacks for incoming messages and token refresh. It should subscribe to the "all" topic through the public API, keeping its current behaviour.

Right now `MessagingService` overrides `d(u_2 remoteMessage)` and `e(String token)` on `BaseMessagingService`. It reads the message type from `remoteMessage.K0().get("type")` and compares it against "new_public_snap_2" and "new_comment_2". On every token refresh it subscribes to "all" through `FirebaseMessaging.c().i.s(new n7.b_2("all"))`. The comment above that call notes it runs whether or not the token steps succeeded. What those names mean is unclear, and the login, settings, profile-edit and callback classes carry the same style. So I'm moving all of them onto the public Firebase types together: `RemoteMessage`, `FirebaseUser`, `AuthResult`, `Task`. Otherwise the service and the view models would disagree about which API they use.

In this file I rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. I read the type via `getData().get("type")` and call `FirebaseMessaging.getInstance().subscribeToTopic("all")`, matching the other callers. Wrapping the old internals would keep the opacity, so I'm not doing that. I still need to check that `BaseMessagingService` exposes these exact method names; if it doesn't, `@Override` fails at compile time. I also need to check that the `wb.u_2` import has no other users. Ordering and the null checks on injected fields stay as they are. A test should send data messages with each type, and with no type, and confirm which branch runs. It should also confirm that `onNewToken` subscribes to "all" even when the token use case throws.